The Oneway rewarded listener names the placement argument of each callback `s`. That covers onAdShow, onAdClick, onAdClose, onAdFinish and onSdkError. Because of this, the log lines and the reload-failure message read as if they print some unnamed string. Anyone debugging ad events has to look up the SDK interface to learn what the value is. The parameters should be named for what they carry, the placement id, so the listener reads clearly. Behaviour must stay the same. The events fired, the callback codes, the log output and the failure message text all stay as they are. This is part of a wider cleanup of misleading names across the ad adapters.

Each callback in the listener now takes a String called `s`. onAdShow and onAdClick ignore it. onAdClose and onAdFinish write it to the debug log. onSdkError logs it as an error and adds it to the "SDKError： " message it passes to adapter.reloadCallback.onReloadFailed, with code 6. The code works. The problem is only that `s` says nothing. In the Oneway SDK's OWRewardedAdListener these string arguments are the placement id, so I'll name them placementId.

This is a pure rename. Java dispatches overrides by type, not by parameter name, so the @Override methods still match the interface. Every use inside the method bodies gets the new name. The guards stay as they are: the null check on adapter.adCallback, the COMPLETED check in onAdFinish, and the null check on reloadCallback. The event numbers stay too: 4 for show, 2 for click, 0 for close and 5 for finish. I'll leave the "AdvertAdapterOnyway" spelling in the log tags alone. Changing log text could upset anyone who filters logs on it, and that belongs in a separate change.

The other files in this cleanup follow the same pattern. Misleading locals and fields get names that match their content, for example the Mintegral reward unit id, the GDT ids and the banner and native interval variables. Any reference to a renamed static field elsewhere in the project still needs a check so it compiles. Nothing here changes at runtime, so a test mostly needs to confirm that the build passes. A small unit test could drive onSdkError and onAdFinish with a mock adapter. It would check that the failure message still ends with the placement id and that event 5 fires only on COMPLETED.